The application-context accessor is still referenced through its old, unclear name `AppInstance2` across activities, utilities, receivers and the shortcut manager. Callers should switch to `CoreApplication` consistently, so the code reads clearly and no references to the old name remain.

In `MyAdsActivity`, setup grabs the global application through `AppInstance2.getInstance()` and hands it to `AppShortcutManager.getInstance(...)` to call `trackShortcutOpened(arguments)`. The accessor class is being renamed to `CoreApplication` in `com.ebay.app.common.utils`. `AppShortcutManager.getInstance` now declares its parameter as `CoreApplication`, so this call site has to move with it or it won't compile. I'm only swapping the import and the call; the shortcut tracking behaves the same.

I considered keeping `AppInstance2` as a deprecated alias. I'm not doing that because it would leave two names for the same singleton, which is the confusion this rename is meant to remove. Every caller switches at once instead: `SearchAdListActivity`, `ShortcutLauncherActivity`, `LocaleChangedReceiver`, `NetworkUtil`, `AnalyticsBuilder`, `ToastRunnable`, and others. Some of those use the name without an import, so they probably sit in the same package, and I'll check each one. A full build plus a search for leftover `AppInstance2` references will confirm nothing was missed. Existing shortcut-tracking tests should still pass unchanged.